When a message item is tapped to loot a skill piece (by content) or, for status "4", to request group info, the id passed along is the wrong one. The action should target the user or group the message came from.

In the message click handler, the loot-skill-piece branch and the status "4" branch both read item.senderId. The loot branch passes it to adapter.activity.lootSkillPiece along with two values parsed from the content after "#" and split on ",". The status "4" branch passes it to adapter.activity.requestGroupInfo. The item also carries a fromId, which is probably the field that actually identifies the origin of the message. The charge item click listener that calls sendMessage has the same confusion, so I am switching both to fromId rather than fixing one spot. I will not touch the existing content parsing, whose comment already notes that a missing "#" or "," throws ArrayIndexOutOfBoundsException.

Any other place that reads senderId for the same purpose still needs a look. Whatever builds these items must fill in fromId reliably, including for group messages. A test should check that tapping a loot message and a status "4" message hands fromId, not senderId, to the activity. It should also cover the parsed a and b values.